In the shop tests, the helper that prepares a story-mode player repeats the setup already done in the sub-level tests: create a player, save the gold, tap through to the mode choice. Shop tests should reuse that shared setup, so the route to the mode choice is defined and maintained in one place only.

Today ShopTest.storyMap builds a Player itself. It writes an AllGameShareTable with mTotalScore set to the gold, taps at 400, 310, and waits one second. Then it taps at 405, 200 and waits two seconds to reach the story map. SubLevelTest already has a modeChoice(pGold) helper documented as "a new player with the gold, on the mode choice". Its opening lines match this code, so the two copies can drift apart. I am assuming its remaining body ends on the mode choice just as storyMap's first half does, and I still need to check that.

Rather than move the helper into a new shared class, I'll drop the private modifier on modeChoice so it becomes package-visible. I'll then call it from storyMap and keep only the story-map tap and wait in ShopTest. The AllGameShareTable import in ShopTest becomes unused and goes. The existing shop tests should still start on the story map holding the requested gold.